The WebView provider loading path needs to wrap the WebView APK's invocation handler in a boundary interface, the way androidx.webkit's BoundaryInterfaceReflectionUtil.castToSuppLibClass does. Callers currently have no static entry point for this cast, so the provider factory cannot be set up through the shared helper object.

ComposerUtils is the shared holder of static helpers that other code calls by name. Right now it only covers composer-related things such as compositeKeyHash and currentCompositeKeyHashCode. The webkit bridge code is being filled in: a CompositeAdapter over a WebViewProviderFactoryBoundaryInterface, a ProviderReflection.loadFactoryHandler that returns the glue's InvocationHandler, and an IncompatibleApkWebViewProviderFactory fallback. The provider-loading step that connects these needs to turn the InvocationHandler into a typed boundary interface, and it probably looks for that cast on ComposerUtils.

I'll add a @JvmStatic generic castToInterface(type, handler) that delegates directly to BoundaryInterfaceReflectionUtil.castToSuppLibClass and adds no logic of its own. Writing the proxy by hand would duplicate library behaviour for nothing. The handler is nullable and so is the return value, so a missing handler gives null and the caller's fallback can take over. A test should check that a non-null handler yields an instance of the requested interface and that a null handler gives null.